UpdateNotificationService still depends on the old `TaskScheduler` and `StateStore` types. It should move to the project's current events loop and observable mutable-state types, like the sync services and receivers that are moving to their newer dependencies. This keeps the update notification's timing and state machine on one supported stack.

Today the service takes its scheduler from `TaskScheduler.Companion.getDefault()`. It keeps its state machine in a `StateStore<State>` created from `State.IdleState.INSTANCE`, with a `StateMutator(this)` that gets the previous and next state of each reduction. The service shows the notification in the foreground after a 2 second delay. I want that behaviour unchanged, so the plan is a straight swap of types. The scheduler field becomes `EventsLoop.Companion.getDefault()`, and the state field becomes `MutableState.Factory.create` with the same initial state and mutator. I'm not reworking the state machine itself.

What still needs a look is every call site in this file that uses `scheduler` or `state`. Delay scheduling, cancellation and dispatch have to match the `EventsLoop` API. `MutableState` probably calls the mutator with the same previous/next contract, but I should confirm it.

A test should pin down three things. The service starts idle. The notification appears only after the delay. The transition callback still sees each previous/next pair.